Kotlin callers of ServerPreference use both styles: the `requestServer` property and explicit `getRequestServer()`/`setRequestServer()` calls. They also read the shared server value both as `server` and through `getServer()`. Today only some of these forms compile, which breaks callers such as ChannelDataProvider. All of them should work and stay in sync.

Right now `requestServer` is a delegated `Preference` property whose change callback updates the companion's `server` and `isKoreaServer`, and the channel provider. From Kotlin, the property's generated accessors cannot be called as `getRequestServer()`, so ChannelDataProvider's call fails to compile. Declaring those two functions alongside the property would clash on the JVM with the auto-generated getter and setter. So I rename the property accessors with `@get:`/`@set:JvmName("requestServerValue")`. Then the explicit functions can simply delegate to the property. `setRequestServer` assigns through the property, so the callback still fires.

In the companion, `server` is private. I make it publicly readable, with a `private set` so only the callback writes it. Its getter would collide with the `getServer()` that callers also use, which probably already sits in the companion. So I rename the getter to `currentServer`.

A test should check three things. `setRequestServer(0)` updates `getRequestServer()`, `server` and the Korea flag. The default stays -1 when unsaved. Both read forms agree.